Two problems on the home screen need fixing. When I open a rate's chart and press back, the rates list goes blank until the reload finishes, when it should keep showing the rows it had. Switching countries quickly is also unreliable. If I switch from PLN to KZT before PLN has finished loading, PLN data can end up in the KZT list. If I switch to a country the server has no rates for, KZT's rates can still appear. Each country should show only its own data, and the tests should cover both cases.

When the view is recreated after back, the home fragment gets the list the view model already published a second time. The observer in HomeFragment calls this.list.clear() and then assigns the new list. When the new list is the same object, that clear empties the very list the adapter is about to show, so the rows vanish. Only a different list should be cleared. Keeping the same list also means the ad observers, which fire again, must not insert an ad the list already holds, and they should call notifyItemInserted only when they actually inserted one. In the view model, getRates starts a fresh viewModelScope.launch each time and never stops the previous one. A PLN chain that is still running can therefore write exchangeRates or append sections after KZT has started. It probably also explains why an empty answer for UZS still shows KZT's rates.

I want getRates to cancel the running chain, held as a Job, and to assign exchangeRates from the result of withContext. A superseded chain should have nothing left to write. I could tag each result with its country code and drop mismatches, but that would spread checks across every step of the chain. Cancelling keeps that logic in one place. I also want to keep only the application context instead of the whole MainActivity, because the view model can outlive the activity.

For HomeTest, the back case should press back and idle only the main looper. At that point it should assert that rvRates still reports 11 items, before the reload has settled. After it settles, tapping row 5 should still open DetailExchangersFragment for "Kantor Plac". The view model test should request PLN and then KZT at once and expect only KZT's content. After that it should switch the favourites and load UZS, expecting mainListWithAdds to hold just one entry whose key is "", which is probably the header alone.